Item lists in ItemFactory (vegetables, props, animals, weapons) are held and returned as plain Object. Every caller has to cast them back to ShopItem arrays, so the compiler cannot catch a wrong type. I want these lists typed as what they really are, so the casts can go and misuse fails at compile time rather than at runtime.

Right now `vegetables` and `props` are fields typed `Object`. `getAnimals`, `getWeapons` and `getVegetables` all return `Object`, even though `animals` and `weapons` are already declared as `ShopItem[]`. Because of that, `toVector` casts its argument to `ShopItem[]`, and `addVegetable` and `addProp` cast before indexing. A bad assignment to these fields would only show up as a ClassCastException when the lists are used. The fix is to declare the fields, the getter return types and the `toVector` parameter as `ShopItem[]`, and then drop the casts. Keeping `Object` with a helper that does the cast would just hide the same weakness.

Callers that follow the type have to change too. `GardenWorld.getSeeds` passes `getVegetables()` straight through, so it should return `ShopItem[]`. `PlayerState.seeds` probably holds that value and should become `ShopItem[]` as well. Other users of these getters or of `toVector` still need a look for leftover casts or `Object` variables, though they should still compile. Behaviour stays the same. A test should confirm that `toVector` keeps order and length, and that `addVegetable` and `addProp` set `owned` on the right index.